WeChat sign-in never reports back. When a user taps "sign in with WeChat", the request goes out, but the app has nothing that receives WeChat's answer. The caller's callback only hears about it if the request could not be sent at all. A successful login, or a user cancelling inside WeChat, is silently lost, so the sign-in flow hangs. The authorize callback should get the code and state on success, a cancel when the user backs out, and an error otherwise, using the answer WeChat delivers to the app's standard WeChat entry point.

Right now `RouteTargetOne.authorize` builds a `SendAuth.Req` with scope "snsapi_userinfo" and a timestamp state, and calls `api.sendReq`. Its only use of the callback is `onError("WeChat sign-in request was not sent")` when `sendReq` returns false. Nothing keeps the callback once the request is out. Nothing in the app answers at `<package>.wxapi.WXEntryActivity`, which is where WeChat sends its reply. So `onComplete` and `onCancel` can never fire.

I will keep the pending callback on the service and set it before `sendReq`. If sending fails, I clear it and report the error only when the callback is non-null, which keeps the existing message. A new `WXEntryActivity` in `com.syvetor.step.wxapi` will pass its intent to the service and finish right away. I considered having the activity create its own `IWXAPI` and hold the callback itself. I prefer that the service read the answer with the same `api` it registered with the app id, through a `handleIntent(intent, handler)` that returns false when `api` is null. The service then maps the result in `onAuthResp`: `ERR_OK` gives `onComplete` with "code" and "state", `ERR_USER_CANCEL` gives `onCancel`, and anything else gives `onError(resp.errStr)`. The activity casts the located `ShareService` to `RouteTargetOne`, which assumes that is the registered implementation. That probably holds, but it is worth checking.

There are a few edge cases. I clear the callback before invoking it, so a duplicate or late answer does nothing. An answer that arrives with no authorize in progress is ignored. Only `SendAuth.Resp` answers are routed, and `onReq` stays empty. The activity has to be declared in the manifest under the app's package so WeChat can start it. I still need to check that the manifest entry exists and is reachable from outside the app.

In the test, the SDK has to see WeChat as installed the way it expects, so that `registerApp` and `sendReq` take the normal path. The test then calls `authorize` twice. The first answer is OK with "auth-code-2" and "state-2"; the second is a user cancel. Each answer is built with the existing `fromWeChat` helper and addressed to `<package>.wxapi.WXEntryActivity`. The test asserts that the intent resolves and starts the activity, then expects exactly "auth-code-2 state-2" followed by "cancel". This pins down the routing, the result mapping, and that each answer reaches the callback only once.